The test helper that builds a laid-out DetachingRecyclerView in ColumnGridLayoutManagerTest takes a root FrameLayout it never uses. It also has a branch that skips measuring and laying out when the width is not positive, which no caller relies on. This leaves noise in the signature and misleads readers. I want the helper to take only what it uses and to always lay out the view.

Right now `laidOut(Activity, FrameLayout, int)` creates a DetachingRecyclerView, and only when `width > 0` does it measure the view at the given width (EXACTLY) and 600 high, then lay it out at 0,0,width,600. The `root` parameter is never read inside the helper. The one call I have in mind passes 1800, so the guard probably never turns the other way there. It suggests "unlaid" views are a supported case when they don't seem to be. The simplest fix is to drop `root` from the signature and always measure and lay out. A caller that wants an unmeasured view can construct one directly.

The test still builds its own FrameLayout root and sets it as the activity's content, so that setup stays in place. Only the call changes, to `laidOut(activity, 1800)`. Before relying on this, I should check whether other tests in the file call `laidOut` with a zero width and update them. This is a test-only cleanup, so the existing assertions on ColumnGridLayoutManager are the check. They should pass unchanged with the view laid out at 1800×600.